When the device has no network and I pull to refresh another reader's page (the friend dynamics screen opened for a given login name), I get the "网络不可用" toast but the refresh header never goes away. It keeps spinning until I leave the screen. Load-more has the same problem: it never settles while offline. A failed offline refresh or load-more should end cleanly so the page stays usable, and load-more should be retryable once the connection comes back.

In Frient_Dynamic_Frament, loadData(flag) starts by checking Util.isNetworkAvailable. When there is no network it shows the toast and returns right away. Nothing tells mPtrFrameLayout that the refresh is over, so the header stays in the refreshing state for good. For flag 2 (load-more), the caller has probably already advanced pageIndex, and loadMoreListViewContainer is never told the attempt failed. The next successful load-more would then skip a page. So the early-return branch has to finish whatever flag started it. For flag 1 I call refreshComplete(). For flag 2 I step pageIndex back and call loadMoreError with a "tap to load more" message, so the user can retry. Other flag values keep their current behaviour.

I could drop the early return and let the request fail through the normal error callback. I'd rather keep the offline check and finish the UI right there, because it's explicit and doesn't rely on how the HTTP layer reports an offline failure.

The test opens the fragment through KindsFragmentActivity for "wang_reader" as reader1 and waits until the nickname is shown. It then clears the active network in the shadow ConnectivityManager and sets the loading minimum time and close duration to zero so nothing is delayed. After that it triggers autoRefresh, idles, and asserts the frame is no longer refreshing. That assertion is exactly the stuck state this change fixes. The load-more path deserves a similar check later.